On the takeout dashboard, order cards affect each other. After a second card is bound, the first card's button shows the second card's order-type colour, because the colour seems to leak between cards. A card that once showed a closed order keeps its "Undo" text and icon after it is reused for an open order, when it should read "Deliver". Searching the takeout list crashes if any order has a customers collection with no entries. Each card should keep its own colour and correct button, and search should handle orders without customers. The KDS order cards have the same colour leak.

In onBindViewHolder the takeout adapter picks the card's look from showOpenOrders and how orderTime compares with lateOrderTime. For an on-time open order it strokes layoutOrderBox and fills btnReadyOrder with the order type's colour, or with blue_light when there is no type. For a late one it uses red_error. For closed orders the else branch turns the button into an Undo action with a compound drawable. Each branch casts getBackground() to GradientDrawable and calls setStroke or setColor on it directly. The green fill for orders that are neither delivered nor completed does the same.

The colour leak comes from how Android loads drawables. Backgrounds inflated from the same resource share one constant state, so setColor on one card's background also changes every other card built from that drawable. The last card bound sets the colour for all of them. setBackgroundResource in the blue and red branches does not help, because a fresh load of solid_blue_box or solid_red_box still shares state with other loads of that resource. Calling mutate() before each setStroke or setColor gives the view its own copy. After the first call it returns the same instance, so calling it on every bind is cheap. I could instead build a new GradientDrawable each time or use a background tint. Both would change more code and might not match the shapes in the layout resources, so I'm using mutate at every place that sets a colour. The OrdersAdapter used by the KDS cards has the same pattern and needs the same fix.

The stale Undo button is a recycling problem. Only the closed branch sets the text and the compound drawables, and nothing puts them back. A holder first bound to a closed order and then rebound to an open one keeps "Undo" and the icon. I'll reset the text to "Deliver" and clear all four compound drawables with setCompoundDrawables(null, null, null, null) at the top of that block, before any branch runs. That matches what the layout probably starts with, and only the closed branch changes it. This is simpler than setting the text in each open branch, and it covers any later branch as well.

In the filter, the customerId line checks only that getCustomers() is non-null and then calls getElements().get(0). An empty elements list throws. I'll also require the list to be non-empty, and otherwise use an empty string, as the other fields already do. The filter still matches only on the first customer.

A Robolectric test should bind two orders whose stored types are red and blue, and then check that the first card's button is still red after the second card is bound. It should then bind the same holder with showOpenOrders false and again with it true, and check that the text is "Deliver" and the left compound drawable is null. Finally it should filter with the second order's number when both orders have empty customer lists, and check that one item remains. A matching KDS test can check the colour in the same way.